In the playlist view model, the state that holds the user's liked songs is called `likedPlaylists`. It actually holds a list of `Song` objects for the "我喜欢" tab, not playlists. Anyone working on liking, unliking, syncing or removing songs has to remember that the name is wrong. It is also easy to confuse with the separate `playlists` state. Some neighbouring members are named just as vaguely. I want these members named after what they hold, with no change in behaviour, so the liked-song code reads correctly and new mistakes are less likely.

`toggleLikedSong` reads the liked list into `currentLiked`, checks it with `containsSong`, and then updates it optimistically. When the song is not yet collected, it prepends `song.copy(isLiked = true)`. When it is already collected, it filters the song out with `isSameSong`. If the "我喜欢" tab is selected, it mirrors the change into `currentSongs`. On success it calls `LocalMusicCache.saveLikedSongs`. On the removal path it also passes the new list to `onPlaylistChanged`. On failure it restores the saved `currentLiked`. Every one of those reads and writes goes through `likedPlaylists.value`, even though the value is a list of songs that is cached with `saveLikedSongs`. The name simply misdescribes the data.

I am doing a straight rename to `likedSongs` across the view model and every caller. I am not adding a second property that forwards to the old one, or a deprecated alias. Keeping the old name reachable would keep the confusion alive and let new code drift back to it. Because this is Kotlin, the compiler flags every stale reference, so a full rename is low risk. The snapshot-and-restore logic in this function stays structurally the same. Only the name of the state it reads and writes changes.

The rename reaches several other places. `removeSongsFromPlaylist` filters and re-saves the liked list after a batch delete, and chooses it as the source when the playlist `isLiked()`. `runLikedSongsSync` assigns `syncedSongs` to it. `playlistSongsLoadCoroutine` stores loaded songs into it. `LikedSongsLoader` falls back to it on error and then assigns it. That loader already has a local `val likedSongs`, so its accesses have to stay qualified as `this.viewModel.likedSongs` to avoid shadowing. `AccountChangeHandler` checks the list's emptiness before the 80 ms delay. While I am there, I am also renaming the loosely named neighbours that handler touches: `loadListenStats` becomes `loadListenRank`, `loadUserData` becomes `restoreCachedLibrary`, and `userGradeInfo` becomes `userGrade`. I still need to check any remaining files and UI bindings that observe the old property names.

The main edge case is making sure no site silently starts pointing at the wrong state. `playlists` and `likedSongs` sit side by side, and a careless find-and-replace could merge them. The check in `AccountChangeHandler` reads both and must keep reading both. The string literals, including the "我喜欢" tab comparison and the escaped callback messages, stay as they are.

Since behaviour should not change, tests should pin the existing contract rather than anything new:
- Liking a song prepends it with `isLiked = true`, and mirrors it into `currentSongs` only when "我喜欢" is selected.
- Unliking removes it by `isSameSong`.
- A failed request restores the previous liked list.
- On success, the cache receives the updated list.
- A batch delete from the liked playlist drops the removed songs from the liked state and from the cache.